The `onDocUploadError` callback names its front/back flag `mIsFrontSide`. That `m` prefix is the member-field convention, while every other parameter, including the same flag on `onDocSuccessfullyUploaded`, uses `p`. This misleads readers, so the parameter should follow the `p` convention everywhere it appears. Behaviour stays unchanged.

Right now `KYCActivity.onDocUploadError` takes a Boolean called `mIsFrontSide`, as does the `DocUploadFrag.OnActionListener` interface it overrides. That flag picks "doc_front" or "doc_back" for the `input_type` in the "sdk_input_upload_error" event, and it is passed on to `DocUploadErrorFrag.newInstance`. Inside the method, an `m`-prefixed name reads like a field on the activity. The sibling `onDocSuccessfullyUploaded` already uses `pIsFrontSide`. So the name is simply off-convention, not a bug.

I rename the parameter to `pIsFrontSide` in both the interface and the override, then update its two uses in the method body. Kotlin permits a mismatch between interface and override names, but it warns about it. It also matters for named-argument calls, so I keep them aligned. Any caller that passes the flag by name, probably inside `DocUploadFrag`, still needs a check. There is no logic to test. A compile, plus confirming that the event still logs the same `input_type` values, is enough.